In CommandHelper's post-detail response handling, the local variable holding the parsed poster's user info is named `userMode`, which looks like a typo for "user model". The misleading name makes the code harder to read and search. It should be renamed, with no change in behaviour.

In the POST_DETAIL_URL handling, the code takes the "userInfo" object from dataListJsonObject and parses it with JSON.parseObject into a UserInfoModel. The result goes into a local called `userMode`, which is later passed to response.onBoardCast alongside model, listPost and listUser. "Mode" suggests a setting or state, not a user model object. It also differs from the `model` and `listUser` naming nearby, so a reader could think it holds something else.

I'm renaming it to `userModel` and updating its one use in the onBoardCast call. The variable is local to this try block, so no other file or caller is affected, and the type, parsing and broadcast arguments stay the same. Since the change is only a rename, I don't need new tests. Compiling is enough to confirm that no reference to the old name is left within the block.